The speed-vs-distance report screen doesn't compile against its view binding. It looks up the toolbar and the pie chart under names that SpeedDistanceReportBinding doesn't expose. The binding should offer those names as well, so the screen builds and draws its chart. Existing callers must keep working.

Right now SpeedDistanceReportBinding has the toolbar as both toolbarBinding and toolbarLayout, and the chart as pieChart. The speed-vs-distance screen probably reads the toolbar as tl and the chart as pieChartView, which the class doesn't declare, so that code fails to build. Renaming the existing fields would break other readers of toolbarLayout or pieChart. So I'm adding tl and pieChartView as extra final fields, assigned in the constructor from the same toolbarBinding and pieChart arguments. This way the constructor signature and bind() stay untouched. Other bindings in this report area are getting the same kind of alias fields, so the pattern stays consistent.

There's no new view lookup, so a missing id can't start failing. The one edge case is identity: each alias must point at the very same object as its original. Otherwise the screen would configure a toolbar or chart that isn't on screen. A test should bind the layout and assert that binding.tl is the same instance as toolbarLayout, and that pieChartView is the same instance as pieChart.